The comments on the click listener for the in-call end-call button say it picks a call to "switch to" or "bring to the front". The code actually ends calls, for example through AppPrefs.endCall. One comment also names a helper that does not match the method the code calls. Anyone reading or changing this logic is misled. The documentation should describe what the button really does.

ActiveCallToggleClickListener reads the in-call list and the primary call from AppPrefs. When the primary is holding (state 3) and no other active call is found, it calls AppPrefs.endCall(primary) and returns. When there is no call at all, it finishes the activity. With more than one call, it takes AppPrefs.findActiveCall(active). The class Javadoc and the inline comments describe all of this as switching calls or bringing one to the front, which is what the class name "Toggle" suggests. That wording is wrong for an end-call button. The comment in the several-calls branch also says getActiveCall, while the code calls findActiveCall.

I only correct the wording. The class Javadoc should call this the end-call button that picks which call to end. Each "switched to" becomes "ended", and the helper's name in the comment should match the code. Renaming the class would fit the new wording better. But the name is probably referenced from wherever the listener is wired up, and that is a separate and riskier change, so I leave it. Before I state that a non-held primary is "simply ended", I still need to check that branch of the code, because the comment should match what actually runs. No behaviour changes here. A build check is enough, and there is no new logic for a test to cover.